Throughout the action and pallet screens, local variables are declared on one line and assigned on the next. This happens in the list fragment's view setup and data loading, the add and change fragments' button handlers, and the activities that open child screens. The split form doubles the line count, puts distance between a name and its value, and makes the code harder to skim and review. Each such local should be declared and initialised in a single statement. Behaviour, comments and control flow must stay exactly as they are. This is a readability cleanup only.

In ActionListFragment, onCreateView declares vFragment, vPalletName, vListView and vButtonAdd on one line and assigns them from inflate or findViewById on the next. The item click listener does the same with vData from m_adapter.getActionData(position). In queryData, conext, bMoveAble and palletData are split the same way, and so is palletData in the requery path that checks m_pallet_time. In every case nothing runs between the declaration and the assignment, so the separate declaration adds no value. The sibling fragments and activities, such as AddPalletFragment, AddActionFragment, ChangeActionFragment, ActionListActivity and ChangeActionActivity, use the same pattern, so the cleanup should cover them together to keep the style consistent.

The fix is to merge each declaration with its first assignment and keep the expression, cast and type as they are. I considered going further with steps like inlining single-use locals, renaming the misspelled conext, or pulling out shared findFragmentByTag("Info") logic. I decided against all of them. Each would widen the change past a mechanical rewrite and make review harder. Keeping the named locals also keeps the explanatory comments attached to the right statements. For example, "moving is enabled only for a single pallet's list" should sit directly above the combined bMoveAble line. The "must match the tag" comments should stay above the vFragmentInfo lookups.

There are a few edge cases to watch. Evaluation order must not shift. In queryData, for instance, the context is obtained before m_db is created, and that order has to stay. The palletData == null check after getPalletData(m_pallet_time) has to keep working on the same value. Variables that anonymous listeners capture are only the fields and the effectively final locals that were already there, so merging the lines does not change what compiles. I also need to make sure no local was declared earlier than it is assigned on purpose, for example to widen its scope across a branch. From the lines I'm rewriting, none are. Other files in the project probably use the same pattern and still need a look.

A behavioural test cannot tell the two forms apart, so the main check is that the project compiles and the screens act as before. The action list for a given pallet should show the pallet name and allow moving items. With pallet_time 0 it should hide the name. Add, change and delete should still find the "Info" fragment. The requery path should still tell the host to finish when the pallet is gone.